The billing adapter keeps its row-action callback in a field called `listener2`. The name gives no hint of what it handles or how it differs from the click listener the base adapter already has. The field should get a descriptive name that says it handles billing actions: discount, delete, quantity, price and staff taps. The goal is readability only, with no change in behaviour.

Right now `BillingAdapter`, which extends `BaseClickAdapter`, stores a `BillingListener` in `listener2`. The click-dispatch switch null-checks that field for each view id (`rl_discount_box`, `iv_delete`, `tv_quantity`, `tv_price`, `rl_service_staff_box`) and then forwards the position to the matching callback. `setBillingListener` assigns the field. The "2" suffix probably exists only to avoid clashing with a listener field in `BaseClickAdapter`, so a reader has to work out which listener is which. I'll rename the field to `billingListener`. That matches the setter name and the interface type.

I'm keeping the public setter as it is so that callers aren't affected. The field is private, so the rename should stay inside this class. Still, I want to check that nothing reflects on the field name and that the base class has no `billingListener` that this would shadow. Each branch keeps its null guard, so calling an action before any listener is set still does nothing. There is no new logic to test. An existing or simple test that sets a listener and triggers each view id should still see the matching callback with the right position.